The class that holds the app's shared settings (font size type, kiosk mode, fast retry, audio filter switches, logging flags and the rest) has a name tied to PTT, but it serves the whole app. That makes the settings code read as if it belonged to one feature. We want the class to have a general, app-wide name, used the same way everywhere it appears, including all the settings list adapters. Rows, switch states and font sizing must look and behave exactly as they do now. The only aim is clearer naming for whoever reads this code next.

This adapter builds the advanced settings rows, and it reads the settings singleton all the time through PttPreferences.getInstance(advancedSettingActivity). Each row type gets listFontType and sizes its text from it: 2 shrinks the text by a step of 5 or 10 px, with no shrink at 5 px or less, 0 grows it by the step, and any other value reapplies the current size. For the title and explanation pairs the work goes through TextSizeHelper.decreaseTextSize and increaseTextSize. The switch rows set their activated state from one field each: kioskMode, goToLogin, fastRetry, useOnlyTcpOnWifi, useOnlyTcpOnMobile, useMulticast, micToSpeakerEnabled, inputDenoiserEnabled, outputSpeakerAutoOffEnabled, and, by position 14, 15, 20, 24 and 25, outputDenoiserEnabled, outputLpfEnabled, inputLpfEnabled, networkLoggingEnabled and developmentLoggingEnabled.

Nothing here is broken. The need is naming. These are app-wide settings, not PTT ones, so I am renaming the class to AppSettings and pointing every use at the new name. The getInstance(context) entry point and every field name stay the same. That keeps the change mechanical: each call site swaps one identifier and nothing else.

I thought about keeping PttPreferences as a thin alias or deprecated subclass so callers could move over slowly. That would leave two names for one singleton, which is the confusion I am trying to remove, so a straight rename is better. I also noticed this file calls getInstance twice inside each if/else-if chain. ChannelUsersAdapter already reads listFontType into a local variable once, and I could do the same here. I am leaving that alone on purpose. Mixing a refactor into a rename makes review harder, and the repeated lookups keep the current behaviour, since every call returns the same instance.

Edge cases are about keeping behaviour identical. The order of the branches, the 5.0F and 20.0F thresholds, the step sizes and the position checks must all stay as they are. I only touch the class identifier, so a font type other than 0 or 2 still falls through to reapplying the current size. In the chain of nested checks that ends at useMulticast, the else branches still map to micToSpeakerEnabled, inputDenoiserEnabled and outputSpeakerAutoOffEnabled. If the class lives in another package, the import in this file will probably need updating too, so I need to check that.

The same swap has to happen wherever the old name is used. That includes SettingsListAdapter4, where a cast of mViewSettings becomes AppSettings, and SettingListAdapter, where the settingsHolder cast and the reads of changeChannelButtonType and isSkipConnectedChannel change. ChannelUsersAdapter, SoundSettingAdapter and the class declaration itself also change, along with any other callers the compiler reports. A project-wide search for the old identifier, including reflection or string uses, is worth doing before I finish. Any persisted preference keys must not change, or stored user settings would be lost. That still needs a look inside the class itself.

For tests, compiling is the main guard, since any missed call site fails to build. Beyond that, a test should check that each switch row's activated state still matches its field on the settings instance, for example kioskMode, fastRetry, and networkLoggingEnabled at position 24. It should also check that for a given base text size, listFontType values of 2, 0 and another value give the same shrunk, grown and unchanged sizes as before. That includes the case where a size at or below 5 px is not reduced.